The callback classes still give their styling field the unclear type m0.p_2, even though it is really a Compose Modifier. That makes their fields and constructors hard to read and hard to reason about. They should use the proper Modifier type throughout.

ProgressIndicatorLambda keeps a final field named style, typed m0.p_2, and its constructor takes that type in the third position. The same opaque type shows up in the sibling callback classes: BorderLambda, TextFieldLambda, ScaffoldContentLambda, ListItemLambda, TitleLambda, IconButtonLambda and others. In each of them the value is a Compose modifier that gets passed on to composables. Leaving the cryptic name means every reader has to work out what it is. I want androidx.compose.ui.Modifier used directly in both the field and the constructor.

This is a type rename only. Parameter order, field names and assignments stay the same. I write the fully qualified name, matching how the other classes spell it. ColorComposableLambda swaps its import instead. I still need to check that every caller creating these lambdas, and any other use of m0.p_2, is changed in the same pass, or the code won't compile. A compile check, plus a quick test that builds ProgressIndicatorLambda with a Modifier and reads back style, should be enough.